The theme tokens in pl.lanrator.ui.theme (colours such as black, mainGreen, grayD8 and text styles such as styleBodySmallSemiBoldClean) are being renamed to PascalCase, in line with the usual Compose naming for top-level constants. Every screen and component that imports them has to keep compiling. Call sites should not need to be touched beyond their imports.

Right now this calendar file, like the other UI files, imports theme values under their lowercase names: black, blue, gray75, grayBE, grayD8, mainGreen, white, and the three styleBodySmall… text styles. Those names are about to become Black, Blue, MainGreen, StyleBodySmallSemiBoldClean and so on in the theme package. Once that happens, every one of these imports fails to resolve. The obvious fix is to rename every usage in the file bodies, in CalendarArrow and whatever else here reads these tokens. That churns a large number of lines across many files, and the UI code would mix conventions while the migration runs. An aliased import instead, such as Black as black, keeps each body unchanged and limits the edit to the import block, the same way the neighbouring files are being handled. The call sites can move to the new names later in one pass.

One edge case is a local variable or parameter that happens to be called black or white. The alias would be shadowed by it, just as the old import was, so behaviour does not change. Still, each alias must map to exactly the right renamed symbol. grayBE against grayD8 in particular is easy to mix up. There is no behaviour to unit-test. The check is that the project compiles and that the calendar previews or screenshots come out unchanged. Files that are not updated here still need a look.